The font settings dialog's OK listener keeps its MainActivity reference in a one-letter field named `a`. That makes the code hard to read, for example `a.fontSize` or `getDefaultSharedPreferences(a)`. It also doesn't match the descriptive naming the other dialog and listener classes are moving to. Give the activity reference a clear name, and keep what happens when the user confirms font settings exactly the same.

When the user confirms, this listener does four things. It copies the seek bar's progress into `fontSize` and the spinner's selected position into `fontType` on the activity. It writes both values under "FONTSIZE" and "FONTTYPE", along with `izmNastroek` set to true, into the default shared preferences in one `apply`. Then it recreates the activity. All of that goes through a public final field called `a`, which tells a reader nothing. The sibling listeners (the seek bar and spinner preview listeners, the password unlock and removal listeners, the position dialog listener) get the same treatment, so this class should use the same name, `activity`, in its field, its constructor parameter and its `onClick` body.

This is a pure rename. No behaviour changes: the preference keys, the order of the writes and the `recreate` call all stay as they are. The field is public, though, so I still need to check the project for any code that reads `.a` on a `FontSettingsListener`. The constructor's signature types are unchanged, so the places that create the listener probably need no edits. Testing is simple: confirming the dialog should still persist both values plus the flag and recreate the activity, and the project should still compile.